The locale table in VoidReasonLocales builds almost every entry as a LocaleEntry, but the "vi" and "zh" entries are still Kotlin pairs. All entries should be built the same way, so the table stays consistent and its comments describe it correctly.

The table of locale entries in VoidReasonLocales builds almost every item with new LocaleEntry, up to "uk", "ur" and "uz". The last two items, "vi" for vietnamese() and "zh" for chinese(), are built with TuplesKt.to. That gives Kotlin Pairs rather than LocaleEntry objects. How the surrounding collection is typed is unclear from this part of the file. Either way, mixing the two kinds is inconsistent, and anything that expects every item to be a LocaleEntry will probably break or treat these two differently. The Javadoc on vietnamese() also says its entry is made through PairFactory.create and not LocaleEntry, which matches neither the current code nor the fix.

I'm switching both entries to new LocaleEntry with the same keys and suppliers. The two-argument form matches the other entries, so the call shape doesn't change. I'm also rewording the vietnamese() comment to say the entry is made through LocaleEntry like the others.

I still need to check whether anything in the project depends on these two being Pairs, for example a cast or a lookup keyed on Pair. A test should confirm that every entry, including "vi" and "zh", is a LocaleEntry and that looking up "vi" and "zh" returns the Vietnamese and Chinese strings.